The course top page never shows the user's course. Its data load starts before the plan check has settled, and the loaded JSON is then thrown away, so the page never gets its load event. The page should receive the user's course data once the plan check settles without error, and the quiz buttons on it should work from that data.

Right now the fragment calls `loadSelbeRo()` from the `onFetching` callback of `checkSubscription` and leaves the `error` callback empty. That ties the load to the fetching step, not to a settled result. Inside `loadSelbeRo` the `onSuccess` lambda is also empty, so the course JSON is dropped and only the progress bar and `selbeRo` change. I'll move the load into `error`, guarded on `e == null`, which covers both a cached and a freshly fetched status. A failed check then loads nothing. `SelbeRoWordFragment` has the same problem and gets the same change: collect on a null error, log otherwise. Success hands the JSON to `FragmentCallbackLambda(this, 7)`, which shows the plus banner and then sends LOAD to the page. That lambda's name is unclear, but it is the existing path for this. A failed load stays a no-op, so the page keeps what it had.

The JSON is built with a plain Moshi. That probably means `SelbeRoDisplayEntity` needs `@JsonClass` and its own adapter that writes dates as RFC 3339 text and keeps the transient `courseId` out. A test should open the course top, wait for `nativeEvent('load', ...)`, decode the base64 JSON and check the course and latest quiz in it. It should also check that a part button opens `QuizActivity`.